The field in PaymentView shows the wrong keyboard for some types. TEXT fields are set up as password input, EMAIL lacks a proper input class, and NUMBER keeps whatever inputType came before. Each type should get the keyboard and input behaviour it calls for.

Today the `when (editTextType)` block assigns `editText.inputType` from flags that are wrong or incomplete. EMAIL gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, a variation with no class, so the IME may not treat it as text input. TEXT gets `TYPE_TEXT_VARIATION_PASSWORD`, also without a class, which can mask or otherwise misbehave for plain text. NUMBER sets nothing, so switching from PHONE or TEXT to NUMBER keeps the old keyboard. The fix is to OR `TYPE_CLASS_TEXT` into EMAIL, use plain `TYPE_CLASS_TEXT` for TEXT, and set `TYPE_CLASS_NUMBER` for NUMBER. PHONE stays as it is, with its mask.

I leave AMOUNT alone. Its input setup probably comes from its watcher, via `AmountFormatter.configureInput`, so I rewrite the comment to say that rather than claim NUMBER keeps the existing type. Tests should switch between the types in sequence and check that `inputType` equals the expected class and variation each time, including NUMBER after TEXT and that TEXT is no longer a password field.